Two tests in the hall fragment test class, the one for paging, refreshing and tapping through to a profile and the one for re-asking a failed page, each start with the same four lines. Those lines put twelve anchors on air, show the hall and wait for the first ten rows. The duplication hides what each test is really about. Share the setup without changing what either test checks.

Right now hallLoadsPagesRefreshesAndATapOpensTheProfile and aPageThatFailedIsAskedForAgain both call onAir(12) and show a new HallFragment through FragmentHost. Each then takes mRefreshLv and waits with Screens.until until rows(list) reaches 10. Neither test uses the HallFragment reference for anything except getting at the list. So I'll move the setup into one private helper that returns the ListView after the first page of ten has loaded, with a short doc comment saying so. Each test then begins from the list it actually works with. I'm not going to move this into a @Before method, because the other tests in the class probably set up different on-air counts or fragments. A named helper keeps the precondition visible where it is used.

The behaviour has to stay exactly the same. That means the same twelve anchors, the same wait for ten rows, and the same list instance handed back, so the later scrollListBy and the server.callsTo(HOT) counts still see the state they saw before. The assertions do not change. The real test of this refactor is that both tests still pass untouched after it. Alongside this, the response parsers are sharing their decompression code, and this test cleanup is part of that same tidy-up.